The library has no cheap way to tell which stored songs stand for remote tracks, such as those keyed "netease:ID". Anything that wants to match online results against local songs must load every full song. A light lookup from remote key to local song id is wanted.

Today the only broad read of the Songs table in LibraryDao is getAllSongs, which runs SongQueryTask(17) and returns complete SongEntity2 rows, including local songs that have no remote key. Matching remote tracks, probably for the reworked library and search flows, would mean pulling all of that and filtering in memory. That work is wasted when only the id and its key matter.

I plan a small read-only query through performSuspending that selects Id and RemoteId where RemoteId IS NOT NULL. It steps the statement and builds NamedEntry pairs, with the id as the number and the key as the name. I read Id as a long and narrow it to Int, which I assume matches how ids are stored elsewhere. The NULL filter keeps purely local songs out, so callers never see an entry without a key. Which callers use this, and how they parse the key, still needs a look. A test should insert songs with and without a RemoteId and check that only the keyed ones come back, each with the right id and key.